The error handling in RetrofitException calls Retrofit's Response and Retrofit through single-letter methods such as b(), c(), g() and a(). This makes HTTP error messages and error-body conversion unreadable and fragile. They should call the named Retrofit API, and the HTTP error message should still read as the status code followed by the status message.

Today httpError builds its message from response.b() and response.c(), and getErrorBodyAs checks response.g() and converts through retrofit.b(...).a(...). From how they are used, these read as code, message, errorBody, responseBodyConverter and convert, but the names say nothing. The callers in CommonSubscriber use the same g() pattern, so I'll switch those to errorBody() as well. I'll map each call to its named Retrofit method without changing any behaviour. The message stays code, a space, then message. The null guard on response and errorBody stays ahead of the conversion, because non-HTTP kinds carry a null response and a null retrofit.

The converter returns a generic result, so I'll cast it to T. It is an unchecked cast, but it matches the declared type argument. The order-API renames to createPayment in the pay activities belong to the same cleanup. A test should check two things: an HTTP error with a JSON body comes out of getErrorBodyAs(CommonVO.class) with msg filled in, and a network-kind exception returns null without throwing.